In the language start screen, the local variables that hold the device's current language are named `getLanguage` and `getCodeLang`. Those names read like getter methods, which makes the language-selection logic harder to follow. They should be renamed to say clearly that they hold the device locale's language. Behaviour must stay exactly the same.

In `LanguageStartActivity`, two methods read `Locale.getDefault().getLanguage()` into locals named `getLanguage` and `getCodeLang`. The first method checks that value against the supported codes "hi", "zh", "es", "fr" and "pt". If there is no match, it sets `codeLang` to "en" before calling `languageAdapter.setCheck`. `initData` uses the second value to move the matching `LanguageModel` to the top of `listLanguage`. The trouble is only in the names. A local called `getLanguage` sits right next to the `getLanguage()` method call and looks like one. `getCodeLang` echoes `getCode()` inside the loop. Both names hide that the value is the device's language.

I will rename them `deviceLanguage` and `deviceCodeLang`. These locals are used only in the checks seen here, so changing each declaration and its one use is enough, and nothing else in the class refers to them. I am keeping the two separate reads of the locale rather than merging them into a field, because this task is a naming cleanup and not a change in behaviour. Nothing functional changes, so no new test is needed. An existing check that the device language appears first and that "en" is the fallback should still pass.